Parameter null checks across the codebase go through a helper class called tw.Intrinsics, and its check method, Intrinsics.i, has an opaque name. The checks should use the standard Kotlin runtime Intrinsics and its descriptive check name, so the intent reads clearly at every call site.

Right now BookUpdateCallback.onResponse guards its call and response arguments with Intrinsics.i from tw.Intrinsics. That class's name and method say nothing about what they do. The project already pulls in kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same value-plus-name arguments. So I swap the import for the kotlin one and rename both calls. The argument order and the "call"/"response" labels stay as they are. The rest of onResponse is untouched, including the branch on response.a.e() that reports TRUE or FALSE.

The same swap has to happen everywhere else tw.Intrinsics is used: PageItem, PagerAdapter, the span and listener classes, OnAudioBookDataLoaded, and the adapters. Some files also import other tw classes, such as tw.s_2 in PagerAdapter, and those imports stay. Before removing tw.Intrinsics I still need to search for any remaining references to it. A test should check that onResponse still throws when given a null argument, and that the behaviour with non-null arguments does not change.